DimStruct's equality and hashing disagree with each other. Two instances that equals treats as equal can produce different hash codes, because the hash mixes in fields that equals ignores. That breaks HashMap and HashSet lookups. Also, calling equals with an argument whose format or text is null throws a NullPointerException instead of returning a result. Equality should stay based on format and text only, treat nulls sensibly, and hash consistently so the class works reliably in hash-based collections.

Right now equals on DimStruct checks that the argument is a DimStruct and then calls equals on the argument's format and text. So if either of those is null on the argument, it throws. If it is null only on the receiver, it just returns false. hashCode mixes in format and text, and also enh, hint, ackMod, mtrlMod and miscSum, each with multiplier 67. Two objects that match on format and text but differ in, say, ackMod are equal but hash differently. That violates the equals/hashCode contract and makes collection lookups miss.

I'll keep the existing meaning of equality, format and text only. Widening equals to every field would change behaviour for callers who rely on the current comparison. I'll switch the comparisons to Objects.equals, so two nulls count as equal and nothing throws. hashCode then drops the extra fields and keeps the seed of 7, the 67 multiplier and the null-as-0 handling for format and text. The hash values for any object will change, so anything that persisted hashes would probably need a look, though Serializable does not store them. The comment needs updating to match. A test should cover several things. Two instances with the same format and text but different enh, hint and doubles must be equal and have equal hash codes. Equals must not throw when format or text is null on either side. Null against null must compare equal, and null against non-null must not.